When an animation driven by the spring interpolator reverses direction partway through, the spring restarts from the start or end value instead of carrying on from its current position and velocity. This causes a visible jump. A mid-flight reversal should retarget smoothly.

Today initInterpolation always reseeds the spring state. In reverse it sets mCurrAndVel.a to mEndValue, and it probably sets it to the start value going forward, even when mDirectionChanged is true and the spring is already running. That discards the live position and velocity, so reversing an animation in flight snaps it. The fix is to return early when the interpolator is already initialized and the direction has changed. In that case it only sets mTargetValue to mStartValue when reversing, or to mEndValue otherwise, and stores the same value in mPendingTarget, leaving mCurrAndVel alone.

I could reset the whole model toward the new target. Keeping the current state is the simplest way to preserve momentum. One edge case needs care. If the spring has settled just before the reversal, the rest check in the interpolation step would immediately pin the state to mModel.h() and ignore the new goal. So that snap now runs only when mPendingTarget equals Float.MAX_VALUE, which looks like the "no pending target" sentinel.

I still need to confirm that mPendingTarget is consumed and reset to Float.MAX_VALUE elsewhere. Otherwise the rest snap would never fire again. A test should reverse mid-animation and assert that the output stays continuous with no jump to an endpoint. It should also reverse right after the spring reaches rest and check that motion toward the new target actually starts.